The call-log reporting toggle in CallQualityReporter no longer builds against the current code. The class still imports LogOptions from its old location under data.local.entity.phone, and its startLogs and stopLogs writes to CallSurveyPrefs do not match what that preference object exposes. Both should compile again and keep setting the PREFS_KEY_CALL_LOG_REPORTING flag. Otherwise call-quality log collection cannot be switched on or off.

Today startLogs writes true and stopLogs writes false to PREFS_KEY_CALL_LOG_REPORTING. Both go through CallSurveyPrefs.INSTANCE.putBoolean(ctx, key, value). startLogs then calls scheduleStopWorker with the LogOptions it receives. Other callers are moving to the new package path for LogOptions, com.renrofen.textme3.phone, so the import here must move too. On the Kotlin side, LinphoneCoreManager now reads the same flag through CallSurveyPrefs.INSTANCE.getBoolean(context, key, false). PrefsHelper is gaining public getBoolean and putBoolean methods that take a SharedPreferences. So the plain putBoolean name is probably taken by a different signature, and the context-based writer is reachable from Java as putBoolean2. I will call that name and not add another wrapper. I still need to confirm in CallSurveyPrefs that putBoolean2 has the (Context, String, boolean) shape and writes to the same store that getBoolean reads.

The key string and the true/false values stay exactly as they are. Only the member name and the import change, so behaviour should be unchanged. Any other Java code that calls CallSurveyPrefs with a context probably needs the same rename. I should search for remaining imports of the old LogOptions path. A test should call startLogs, then check that CallSurveyPrefs.INSTANCE.getBoolean returns true for the key. It should then call stopLogs and check that it returns false.